The GameCanvas save/load code and the image loaders use throwaway variable names that are hard to read. The cleanup catches use a bare `c`, and the resource check uses `probe`. I want conventional, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GameCanvas, three record-store paths each have a catch block, for Exception e or RecordStoreException _e. Inside it, the code tries once more to close recordStore and swallows any failure with catch (Exception c). The single letter `c` tells a reader nothing. It also sits next to other names in the method, which makes it look like it might mean something. I'll rename it to `ex`. `ex` can't clash with the outer `e`, and Java forbids reusing `e` in the nested catch. It is also the usual name for a second, ignored exception. The close-and-ignore logic, the return values and the finally block that nulls recordStore all stay as they are.

The same cleanup extends to Renderer and GameGraphics. Both open a resource stream only to check that the file exists, then close it and call Image.createImage. There I'm renaming `probe` to `is`. All of this is naming only, so no new tests are needed. Compiling and running a save/load round trip is enough to confirm nothing changed.